The vehicles screen's shared icon lambdas no longer line up with the app's color palette. The edit, cancel and back icons reference the palette's orange and text colors by capitalized names. Elsewhere the palette is used with lowercase member names such as cian, rojo and elevada. The vehicles screen should use the same color names so it builds against the palette everyone else uses, with the same tints as before.

Right now the shared composable lambdas for the vehicles screen tint the Edit icon with Paleta.Naranja and the Close and ArrowBack icons with Paleta.Texto. Other code around the project reaches the palette through lowercase members like Paleta.cian, Paleta.rojo, Paleta.verde, Paleta.elevada and Paleta.superficie3. So these capitalized references are probably stale, and Paleta.naranja and Paleta.texto are what should be used. I'll switch the three references to the lowercase names. I'll also fix the doc comment on the Edit lambda so it names the colors the same way. The tints themselves stay the same: orange for Edit, text color for Close and Back. The content descriptions "Editar", "Cancelar" and "Regresar" stay untouched.

I don't want any compatibility alias on the palette with the old capitalized names. That would leave two spellings for the same color, and the wider cleanup is clearly moving everything to a single convention. Other screens may still use Naranja or Texto, and those still need a look so the whole project compiles. The check here is mostly the build. A screenshot or UI test could also confirm the three icons keep their orange and text-colored tints.